Debug logging in the CAF recharge flow goes through an unclearly named logger, `r.a.a` via `a.a_4.a(...)`. This makes failure messages hard to read and out of step with the rest of the app. Failure logging in `CafRechargeCallback.onFailure` should use the app's standard Timber debug logging. The message text and the failure handling should stay as they are.

Right now `CafRechargeCallback.onFailure` checks its throwable with `Intrinsics.checkNotNullParameter`. It then logs `viewModel.className + " >> Exception: " + t` through `a.a_4.a`, imported from `r.a.a`. After that it reads `viewModel.createCafResponse` and throws if that is uninitialized. The logging call is the problem. The name is unclear, and the sibling listeners (`CafExecuteListener`, `KycCafListener`, the Cyn error consumer, the history mapper) are all moving from that same call to `Timber.d`. Keeping this one callback on the old name would leave the codebase split.

The change is small. I import `timber.log.Timber`, drop the `r.a.a` import, and call `Timber.d` with the exact same concatenated string. Nothing else in `onFailure` changes. The `createCafResponse` check and what follows keep their order and meaning. It's worth confirming that no other use of `a` from `r.a.a` is left in this file, because it would fail to compile once the import is gone. A test could stub a Timber tree and check that one debug message with the " >> Exception: " text is logged before the uninitialized-property path runs.